The pin-update callbacks that mark forms as offline or pending sync use inconsistent parameter names across the phone form list and form group list screens. In the form list screen the id argument is called `twinId` and the boolean is a bare `b`. The group list screen instead uses `formId` with booleans named `isMarkWithPendingSyncForm` or `isForVersion`. The ids passed in are form ids, so `twinId` is misleading, and the unnamed flag tells a reader nothing. I want all implementations of these callbacks to read the same way so the meaning of each argument is clear wherever it is handled.

In the form list fragment, three overrides take their id argument under the name `twinId`: `updateFormTypeListWithBlueCrossPin`, `updateFormTypeListWithBluePin` and `updateFormTypeListWithGreenPin`. Each then loops over the adapter rows and compares the part of each row's `getFormId()` before the first "$$" against that argument. The blue-cross and blue variants check whether the list contains the trimmed row id. The green variant trims both sides and compares them ignoring case. A match sets the row's markOffline to true and sets a sync status: 0 for blue-cross, 2 for blue, 1 for green. None of the three methods reads the boolean `b`. So what is really passed in is form ids, and the name `twinId` is just wrong, while `b` says nothing.

The group list fragment implements the same interface, but it does not use one name for the boolean across its methods (`isMarkWithPendingSyncForm` for the green pin, `isForVersion` for both blue variants). Because the same callback reads differently in each place, it is hard to tell whether the flag means something different per screen. I am settling on `formId` for the id and `isInputNeeded` for the boolean in both fragments. I could keep each fragment's local naming, or use one of the existing flag names, but neither fits all three callbacks. `isInputNeeded` is the neutral choice I am applying everywhere. It is probably worth checking that the interface declaration uses the same names.

This is a rename only. The loop bounds, the "$$" split, the case-insensitive comparison in the green pin, and the status values 0, 2 and 1 all stay exactly as they are, and so does the null check on `mPhone_adapter_formlist`. The existing comments about sync statuses still hold. Java dispatch does not depend on parameter names, so callers need no change. I only have to make sure no body still refers to `twinId` or `b`.

No behaviour changes, so existing tests should pass unchanged. A useful guard test would call each of the three methods on the form list fragment with a row whose id carries a "$$" suffix and confirm the resulting markOffline and sync status. For the green pin, it should also show that a case-differing id still matches.